Formatting dates through DatetimeFormatter's default Java text format is not safe when several threads use it at once. The shared SimpleDateFormat can give wrong strings or throw exceptions. Concurrent callers should always get the same text that a single-threaded call would produce.

Today the default JavaTextFormat's format(Date) hands the date straight to the cached SimpleDateFormat from getTextFormat(). The static formatJavaText path also reuses that cached instance whenever the subject and style match the default. Its own comment says the shared instance is used without locking. SimpleDateFormat keeps mutable state, probably an internal Calendar, so overlapping calls can corrupt each other's output or throw. I will synchronize on the SimpleDateFormat object itself in both places, so every user of the shared instance takes turns on the same monitor. Locking the wrapper would miss the static path. The format(Calendar) overload should delegate to format(Date) so it picks up the lock as well, and the comment near formatJavaText needs updating.

For the test I want a few threads, each formatting a different date many times through formatJavaText. Each thread compares its result against the output from a single-threaded call made before any thread starts. Wrong strings and RuntimeExceptions both count as failures, and the total must be zero.